The site id is read through ProxyHolder, and callers disagree on which accessor to use: some call getSiteId, others getSiteId2. Every module, including the deeplinks manager, should read the current site id from one shared source, so they all see the same value and the split accessors can go away.

In InternalDeeplinksManager, the launched coroutine first saves the platform id through repository.savePlatformId. It then asks ProxyHolder.getInstance().getSiteId() for the site id and fetches deeplinks only when that value is not null. The problem is not in the logic here. The site id comes from a holder that exposes two accessors, and other callers pick between them: the analytics strategy uses getSiteId2, while the tracking action and the logout subscriber use siteId or siteId2. I want a single SiteManager.getInstance().getSiteId() used everywhere, and not one more alias on ProxyHolder.

This file needs only the import swap and the call swap. The ordering matters: the platform id must still be saved before the site check, and a null site id must still skip the fetch. The analytics strategy, tracking action and logout subscriber move to the same call. I still need to check whether getSiteId and getSiteId2 ever returned different values, since they probably behaved the same. A test should pin down two cases: with no site id, the platform id is saved and no fetch runs; with a site id, the fetch runs using it.